At checkout, the shipper list is wrong or missing in two cases. When the order ships to a separate address, restoring the billing city still resets the shippers from the billing location. And the user can place an order before any shipping fee has loaded. Shippers should follow the address that is actually used, and an order without a fee should be stopped with a short message.

When the billing city spinner is restored, the code calls updateShipperList with the saved mBillingStateID and mBillingCityID, because the city spinner's selection callback has not fired yet. It does this whether or not mCheckShippingAddress is checked. So when the user ships to a different address, the billing location overwrites shippers that should come from the shipping address. I am limiting that call to the case where the checkbox is checked. I am not moving the refresh into the spinner callback, because the saved IDs are there precisely because that callback is late. I still need to confirm that the shipping-address path refreshes shippers on its own.

During order submission, mSpinnerShipper holds plain Shipper items until updateShipperList succeeds, so the selected item may have no fee. Before validateEmptyEditText runs, I check that the selected item is a ShippingRouteFee. If it is not, I show a short Toast and return. A test should cover submitting before the fee loads, and restoring the billing city with the checkbox unchecked.